The signed-rational Exif tags (0x9201, 0x9203, 0x9204) are exposed as unsigned `Rational` values, even though the store writes them as signed-rational entries. Callers cannot express or read negative values with the right type. The accessors on the tag set and the base store should use a signed rational type, so these tags round-trip with correct signedness.

Right now `getSignedRational` and `putSignedRational` in ExifTagStore work in terms of `Rational`. The put side builds an `SRationalArrayTag` and fills it with a `Rational[]`, so the tag type says signed while the value type says unsigned. The public getters and setters in TagSet for 0x9201, 0x9203 and 0x9204 carry the same mismatch. I am switching both helpers, and those three accessor pairs, to `SRational` from the tiff6 package. That keeps the signed path consistent end to end instead of converting at the edges. `SRationalArrayTag.setValues` probably needs to accept `SRational[]`, and the cast or extraction inside `getSignedRational` probably needs the same change, so I'll check both.

In the same file, the fallback for an unknown raw tag reads `DefaultTagTable.getDefaults()`. I'm pointing it at `TagIndexes.defaults` instead, which is the table that records each Exif and GPS tag's default directory. That means making `TagIndexes` and its `defaults` map public. The MultiFrameImage accessors also move from `releaseDataSource()` to `getOptions()`.

Tests should set a negative `SRational` on each of the three tags, read it back, and check the sign and the numerator and denominator. They should also check that a raw tag known only to the defaults table lands in its default directory.